On the channel player, tapping the buy icon does nothing useful for users who are not on the NCELL, SMARTCELL or NTC login types. It only quietly refreshes the current channel, so those users have no way to buy a channel from the player. They should get a confirmation asking whether to buy the channel they are watching, paid from their balance. If the purchase fails, they should see why.

In ChannelPlayingActivity, the buy button's click handler sends NCELL, SMARTCELL and NTC users to PackageNewDesignActivity. Everyone else only gets currentChannel assigned from mRetainedFragment, and then nothing happens. The activity already imports SingleChannelBuyPresImpl and has an onFinishedGettingBuyData failure callback with an empty body, so the buy flow exists but is never started from this button.

BuyDialog already has a confirm-and-callback pattern for single movies: showConfirmDialog plus a listener interface. I'll mirror it rather than build a separate dialog in the activity. I'll give BuyDialog a Channel-based method that shows the channel name and a balance-charge message. It will also get a setter for a single-channel confirm listener, which fires onSingleChannelBuyConform with "wallet" and two empty strings. The listener interface needs to exist, and ChannelPlayingActivity needs to implement it. That implementation probably hands off to the existing channel buy presenter, which still needs a look.

Two edge cases. The listener is called without a null check, so the caller must set it before showing the dialog. currentChannel could also be null if the retained fragment has none yet. The failure callback should show failureData.getError() in a Snackbar. Each tap will also be reported to TrackBuyViewModel. A test should pin down that a non-operator user sees the confirmation and that confirming calls the listener with "wallet".